Each page effect class (cube, flip, rotate, fade, scale, rotate up, turn, stack and so on) repeats the same loop: it fetches the page transforms, bails out when there are none, computes each page's offset and resets its transform. Only the per-page maths differs. The duplication should go, so that each effect states just its own transform and new effects are cheap to add.

Right now TurnEffect keeps its own PagedView field. Its apply(screenCenter) gets PageTransform.of(view) and returns early if that is null. It reads view.getPageSize() and then loops over the transforms. For each page it computes PageTransform.offset, resets the transform and sets rotation = -o * 15, with the pivot at the page's centre. Every other effect has the same scaffolding around a few lines that differ. I want a shared base class, PageEffect, that owns the view and the loop and calls a protected transform(t, o, width, page) hook. Each effect then keeps only its body.

The hook needs all four values because some effects use width or write to the page directly. FlipEffect and FadeEffect call setAlpha, and StackEffect sets translation and scale on the page. The base class has to keep the null check, call reset() before the hook and keep the same offset calculation, so behaviour stays the same. Callers of apply should still work, though they probably need a look. A test should pin down turn's rotation and pivots for a few offsets.